In the contacts option of the room list screen, the dialog that shows the contact information is stored in a variable called `welcomeAlert`, as if it were the welcome dialog. That misleads anyone reading or editing this branch. The variable name should say it holds the contacts dialog.

In the menu handling of `ListaSalas`, the contacts branch builds an `AlertDialog` from `ab2`. It uses an alert icon, the `R.string.contactos` message and an accept button. It stores the dialog in a local named `welcomeAlert`, shows it, and then sets a movement method on its message `TextView` twice: first `ScrollingMovementMethod`, then `LinkMovementMethod`. The name probably came from copying the welcome dialog code, and it gives the wrong idea of which dialog this is. I will rename the local to `contactoAlert` in all four places it appears in this branch. The name is local to this case, so nothing else in the file or project refers to it.

The double `setMovementMethod` call is odd, since the second call replaces the first. I am leaving that behaviour exactly as it is, because this is only a rename. A test needs to check nothing beyond the contacts dialog still opening with clickable links.